The test rig setup for the "mine" screens, and the user-info setup in the VIP and mine-info activity tests, wraps requests in runBlocking on the test thread. Anything those requests post to the main looper never runs while the thread is blocked, so setup can stall or hang. Setup requests should finish reliably while main-looper work keeps running.

Right now MineRig.start fetches "system/info" inside runBlocking. VipActivityTest and MineInfoActivityTest do the same for "user/info" to fill GlobalData.storedUserInfo. runBlocking parks the calling thread until the flow yields. If the request path posts anything to the main looper, such as callbacks or LiveData, and that looper only advances when the test thread drives it, the post never runs and the wait never ends. The rig already has waitFor, which polls a condition while letting the looper make progress.

So I'll add a small helper on MineRig. It starts the suspend block on Dispatchers.IO with async, spins waitFor until the job completes, and then calls runBlocking on await only to collect the result or rethrow the failure. At that point await returns at once. This reuses waitFor's timeout and failure message, so a hung request fails with "request" instead of blocking forever. I'll switch start and both tests' setUp to this helper and drop their now-unused runBlocking imports. Other tests that call RequestRepository directly probably need the same switch and should be checked. A test should show that setup completes and the user info fields appear.